The favourite toggle on the player screen is wired to the old helpers. It goes through FavouritesProvider, reads the track with currentAudio(), and redraws the icon with the static PlayerActivity.updateFavourite(this). The player screen now reads favourites from PlaylistManager, so the toggle should use PlaylistManager and the service's getCurrentAudio() too. Tapping favourite must update the same store the screen reads from, and the icon must then refresh.

At present playerStateSync asks FavouritesProvider.from(this) whether the current track is a favourite, then removes or adds it. When no service is bound, the track falls back to Audio.EMPTY_SONG. It then calls the static PlayerActivity.updateFavourite(this). PlayerActivity now imports PlaylistManager and is being moved to BaseActivity2. The sibling playerRefresh extension is switching to an instance updateFavourite() as well. So the toggle should call PlaylistManager.getInstance(this) with the same isFavourite, removeTrackFromFavourites and addTrackToFavourites calls, and get the track through PlayerQueue.service?.getCurrentAudio(). The fallback and the == true check stay as they are, so a null manager still counts as "not a favourite" and takes the add branch, where the null-safe call does nothing.

I call updateFavourite() as a member, the same way playerRefresh does. I keep the three separate getInstance lookups instead of caching one, to keep the change small. Something still needs a look: updateFavourite must be reachable from these extension files, and getCurrentAudio must exist on the service. A test should check that toggling twice puts the favourite back where it started in PlaylistManager, and that the icon matches after each tap.